DisplayNameCacheFactory and its sibling cache providers are typed against opaque interfaces, qk.d_2 for the factory contract and Jm.a_2 for the injected store provider. Their purpose is unclear, and they do not line up with the standard dependency-injection contracts the rest of the wiring uses. These classes should be expressed in terms of the standard Dagger factory and javax.inject provider types. Then they can be read, composed and passed around like any other injected binding.

DisplayNameCacheFactory currently implements qk.d_2 and holds a Jm.a_2 cacheStore. It takes that Jm.a_2 in its constructor, in the static create, and in Companion.create, which does a null check and then builds a new factory. The class doc says each get() wraps the resolved store. So the field behaves like a lazily resolved provider and the class like a Dagger factory, but the types do not say so. I'll retype the class to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and both create methods. The null checks stay. I am not adding an adapter between the old and new types, because the sibling providers (OrganizationNameCacheFactory, OrderCacheProvider, FeedbackGroupsStoreProvider and others) are being moved the same way, and a half-converted mix would be worse.

Callers that pass a Jm.a_2 into create or the constructor probably need updating too, and the get() body should be checked to confirm it still just calls cacheStore.get(). A test should check that create with a javax.inject.Provider returns a factory. It should also check that each get() produces a fresh wrapper over whatever the provider returns at that moment.